The mail address syntax helper exposes methods with single-letter names such as `a`, `b` and `d`. Callers in `MailAddress` and `MailAddressCollection` cannot tell what they do. They should get descriptive names so the parsing and encoding code is readable and maintainable.

Right now `MailAddress` calls `MailAddressSyntax.b(char)` to test whether a character is non-ASCII. It calls `MailAddressSyntax.a(value, index, encoding)` to parse an address out of a string. It calls `MailAddressSyntax.d(host, builder)` to append the host part after the '@' while re-encoding. In the same class, `appendText` already has a proper name, which makes the others stand out. The helper also has overloads that share these letters. In the collection parser, `d`, `b` and `a` mean reading a list address, skipping a quote and skipping a separator. So one letter stands for several unrelated operations that differ only by their parameters.

I am giving each method a name based on what it does: `isNonAscii`, `readAddress`, `appendHost`, `readListAddress`, `skipQuote` and `skipSeparator`. Signatures and behavior stay the same. This is a pure rename, so the int-array index passing and the encoding out-parameter stay as they are. Every call site has to change together, including any in other classes I still need to search for. Existing parsing and encoding tests should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.